WobbleActor, and several other classes nearby, are written against libGDX scene2d and utility types through short opaque names such as a_2, a(float) and a.d(...). These are not the library's public API, so the code is hard to read and will not build against the standard libGDX. It should use the real public names, with behaviour left exactly as it is.

WobbleActor subclasses a_2 and overrides a(float). It multiplies amplitudeX by speed and computes scaleX and scaleY as amplitude times MathUtil.sin of time times frequency plus phase, plus 1. It then calls a.d(scaleX, scaleY), and only afterwards advances time by delta. The names in the other classes give the mapping. a_2 in scene2d is Action and a(float) is act. The action's actor field a with d(x, y) is actor.setScale. This matches the Group and Actor renames I'm making in ScaledGroup and LevelOverlay.

I'm renaming only, not reworking the class. The compounding of amplitude by speed and the order in which time advances stay as they are, so the existing comments still hold. The class-level Javadoc still mentions a.d and probably needs a look afterwards. A test should pin down that the first act call scales the actor by sin(phase) times amplitude plus 1, using time 0. It should also check that with speed 1 the amplitude stays constant.